The enterprise recharge screen no longer builds. Several of its imports point at packages that are gone after the shared utilities, constants, contracts and span classes moved. It also calls presenter and base-class methods by names that have since changed. The screen should compile against the current project layout and behave as before. A company account should still be able to open the recharge agreement link, be told when its amount is below the minimum, and submit a recharge of type 3 with the amount and company id.

Right now the activity imports RechargeContract from a bare `recharge` package, LogUtils and StringUtils from `util`, AppConstants from `constants` and LinkClickSpan from `span`. Those roots no longer resolve. The sibling screens I am fixing alongside it use `app.contract`, `app.util`, `app.constants` and `com.beldario.passenger.widget.span` instead, so I repoint the imports to the same places. The `payType` field, fixed at 3, carries `@AppConstants.BillTypeDef`. OrderPaymentActivity annotates its own `payType`, also saved as the bill type, with `@InvoiceConstants.InvoiceStatusDef` from `app.invoice`. I use that same annotation here so both pay screens share one definition, rather than keeping an annotation that probably no longer exists.

The presenter calls need new names as well. The agreement link calls `getAgreementUrl(3)` and the submit path calls `recharge(params)`. These become `requestAgreement(3)` and `submitPay(params)`, and I still need to confirm the contract and presenter declare exactly those signatures. The arguments stay as they are: agreement type 3 and a map with "type", "money" and "corp_id".

The minimum-amount message goes through `showMessage(String)`. In BaseStateFragment, `showMessage(int)` now takes a resource id and shows the error page, so a message under that name may no longer mean a plain notice. What I want here is a short transient hint, so I call `showToast`. I still need to check that the base activity offers `showToast(String)`.

Nothing else should change. The check that `amount < minPrice` runs before the channel dispatch and returns early, so nothing below the minimum is submitted. Only the first two channel titles do anything. The agreement text keeps its orange, underline-free link. A test should cover three things. An amount below `minPrice` shows the formatted `account_recharge_price_custom` string and makes no presenter call. A valid amount sends "type" as "3" together with the amount and the corp id. Tapping the agreement span requests agreement type 3.